In the school-drive customer list, two things go wrong for route points. When the driver stops a route point, the kilometres reported to dispatch for that point are sometimes computed from another point's starting reading, so the sent distance is wrong. And when an updated route arrives, the change notes shown to the driver ("Oppilaan tila muuttunut noudettavaksi", "Noutoaika muuttunut …") can compare a point with a different original point. This happens when points were added, removed or reordered, and it produces false or missing notices and wrong old pickup times. Distances and change notes should always refer to the point itself.

In the stop handler I loop over reservation.routePoints with index i. I set actualStopTime, actualLat and actualLon for point i, then compute totalKms as ApeLocationService.totalDistance minus the startKms of routePoints.get(tvOK.getId()). The button's view id is not the loop index, so the subtraction can use another point's startKms, or fail if the id is out of range. Every other field in that block uses i, and sendRoutePointStateInfoStop sends the result for routePoints.get(i).id. So the fix is to subtract that same point's startKms. I see no reason to keep the view id as a lookup key here.

The change-detection code has a related problem. It walks the new routePoints by position and reads reservation.originalRoutePoints.get(i). It does this both to see whether a point that is now "0" used to be "-1", and to format the old pickup time in the "Noutoaika muuttunut" note. That only works if the two lists have the same order and length, which a route update does not promise. I want to match by identity instead, so I look up the original through originalIds.indexOf(reservation.routePoints.get(i).id). That keeps the loop and the notes as they are and only corrects which original point they read. Building a map from id to point would also work, but the id list is already there, and the lists are small.

One edge case is a route point that is not in the original list at all. indexOf then returns -1, and get(-1) would throw. I still need to check that the branches around these lookups only run for points known to be in the original, for example that new points are handled before they reach this code. If they are not, those lookups need a guard. I also need to confirm that originalIds is filled in the same order as originalRoutePoints. If it is not, the index still points at the wrong element.

Tests should cover a school drive that is started and stopped, and check that the kilometres sent for a point equal totalDistance minus that point's own startKms. They should also cover an updated route where the points are reordered or one is inserted, and check that the pickup-state and pickup-time notes name the correct old values for each point.